On the change-password screen, a password reset the server refuses, or that fails outright, gives the user no feedback. Today any reply that reaches the success callback is shown as a successful reset, even when the server turned the request down, and a failure shows nothing at all. The screen should tell the user why the reset did not go through, using the server's message, and report success only when the server actually accepted it. It should also open without crashing when no user is stored.

At present the reSetPWD listener's success callback always sends handler message 2, which is the "reset succeeded" path, and fail is empty. So a reply whose code is not "0" is handled exactly like an accepted reset, and a failure shows nothing. The same pattern sits in the nickname and WeChat-number screens, and I am changing them alike. Separately, mobile is read with USERINFO.get("mobile") on a parsed object. When the stored user string is empty, Gson gives null instead of throwing, so the try/catch does not help and the lookup throws a NullPointerException.

I will have success check String.valueOf(msg.get("code")) against "0". Only that case sends 2. Otherwise it delegates to fail. fail posts a new what -1 message carrying map.get("msg"), and the handler shows it as a centred toast, like the existing toasts. Going through the handler keeps the UI work on the main thread, as the other codes already do. For USERINFO I only need the mobile number, so I guard inline and leave mobile empty rather than build an empty object. The other screens do build one because they edit and store fields. If msg is missing, String.valueOf shows the text "null". That is acceptable, but I should probably confirm the server always sends msg on a refusal.

A test should submit a reset the server refuses and check that the toast shows the server's msg, that the success path does not run, and that the screen stays open. It should also check that an accepted reset still reaches the success path, and that the screen starts up when the stored user string is empty.